Reading the bundled medicine spreadsheet leaks resources. The asset stream is never closed. The workbook is closed only when parsing finishes without error, and any failure is swallowed silently, so there is nothing to diagnose. Both the stream and the workbook should be released on every path, and failures should at least leave a trace.

Right now readXLS2 opens app_medicine.xls from the assets and builds a jxl Workbook from it. The only cleanup is rwb.close(), and it sits at the end of the try block. If getWorkbook, getSheet or the cell loop throws, the workbook stays open. The InputStream is not closed on any path. The catch block is empty, so a corrupt or missing asset just returns a partial or empty list with no clue why. I could close things inside the catch as well, but that duplicates the work. The method targets plain Java stream handling, and I'm not sure the jxl Workbook works with try-with-resources, so a finally block is the straightforward choice.

To reach the objects from finally, I hoist `rwb` out of the try and initialise it and the already-outer `is` to null. In finally I null-check each one, because open() or getWorkbook() can fail before assignment. I close the workbook first, then the stream. is.close() throws IOException, so it needs its own small try/catch, which means importing java.io.IOException. I'll also add printStackTrace to the outer catch. Returning whatever was collected stays the same. A test should feed a malformed asset and confirm the stream gets closed and the result list still comes back.